Building a manifest from IIIF JSON whose label is an empty language map (`{}`) crashes with a stack overflow instead of finishing. An empty map should count as "no label", the same as a missing or null label. One malformed or sparse label should not break manifest processing.

In `label(JsonNode)`, an object label is treated as a version 3 language map. The code takes its first value and recurses on it, or on that value's first element if it is an array. When the object has no elements, the fallback is `label` itself, so the method calls itself with the same empty object and never stops. The fix is to fall back to `MissingNode.getInstance()`. The recursive call then reaches the existing `isMissingNode()` check and returns null. I could return null directly instead. Routing through the missing-node branch keeps the single exit that already decides what "no label" means.

Other cases still end. An empty array value goes through `path(0)`, which gives a missing node and so null. A first value that is itself an empty object now goes down one level and then stops. Tests should cover an empty map giving null, a map like `{"en":["x"]}` giving "x", and a plain version 2 string being returned unchanged.